The chat screen's code uses names that hide what values mean. The voice input method takes its request code under a name written like a constant. The piece-by-piece translation loop uses placeholder names such as arr, str, myTextStr and yes, and callbacks take parameters called someBool and parms. Anyone reading or changing the translation or speech-input flow has to decode these first, which makes mistakes more likely. The wanted outcome is that every such name says what it holds, while speech input and translation keep working exactly as they do now.

Today voiceInput maps the app's language code to a recognizer locale, builds a recognizer intent and starts it with startActivityForResult, passing through an int parameter named REQUEST. That name reads like a static constant, but it is an ordinary argument. The caller decides it, and it selects which branch of onActivityResult handles the recognized text. Calling it requestCode matches the Android parameter it feeds and makes the pass-through obvious.

The translation task splits this.text into pieces, with 300 as the size argument, then translates each with LangJsonParser.translate using toLang and fromLang. It skips empty results before checking for cancellation, publishes the translated piece together with its source piece, and finally returns true only if something was published and the task was not cancelled. The current names arr, str, myTextStr and yes describe none of this. I want pieces, piece, translatedPiece and published, so that the return expression reads as the rule it implements. onTranslationFinished's someBool becomes result, and doInBackground's misspelled parms becomes params, the usual varargs name. The wrapping of params into a Void[][] for translateInBackground stays as it is.

I am choosing pure renames over restructuring the loop or the varargs wrapping. The point is readability with no risk to behaviour. In particular, the order of the empty check before the cancel check, and the exact return condition, must stay the same. The related activities and the flag map loader get the same treatment, including fixing the countryLagMap spelling and naming the onItemClick parameters text and uid. Whether the adapter really passes a uid there rather than a position still needs a look before I trust that name. I also need to check that nothing outside this file refers to these parameters by name. Since they are all locals or parameters, probably nothing does.

Tests should pin the behaviour the renames must not disturb. Translation should return false when every piece translates to empty, and false once cancelled. It should return true after at least one piece is published. Published values should arrive as translated text paired with the original piece, in order. voiceInput should hand its request code unchanged to startActivityForResult.